The likes screen no longer fits the rest of the app. The category service call now returns the API's own category response type instead of the app's category model. The navigation presenter has been renamed, and the support-library grid layout manager has moved to AndroidX. Because of this, the likes presenter and its category row no longer build. The screen should work as it does today: the same portrait and landscape grids with the spacer gap, the same next-button refresh, and the same TOPIC_LIKED analytics with the liked state read at click time.

Today LikesPresenter extends GridHeaderViewPresenter with CategoryModel as its item type. listContent returns torsaRexService.getCategories() typed as a call for a list of CategoryModel. onSuccessResponseCallback keeps that list as portraitPayload. It also builds landscapePayload as a copy with a null spacer at GAP_INDEX, so the portrait list is left alone. getItems picks one of the two by orientation. The click listener refreshes the next button, records whether appPreferences holds the category id, and passes the clicked model straight to analytics.trackEvent with TOPIC_LIKED.

This stops compiling for three reasons. The service's getCategories probably returns response objects now, not CategoryModel, so the Call type and the presenter's generic no longer match. BaseNavigationPresenter has become NavigationPresenter, which breaks the constructor. The android.support GridLayoutManager import has to become the androidx one. The sibling NotificationOptionsPresenter, LikesCategoryHolder and NotificationOptionsScreen change the same way, so this screen follows that pattern.

There are two ways to handle the type change. I could map the response list to CategoryModel inside onSuccessResponseCallback and keep everything else on the domain type. But the base class ties the type of listContent to the item type, so that needs either a change to GridHeaderViewPresenter or a second generic. It would also put the likes screen out of step with the notification options screen. The other way is to make the response type the presenter's item type all the way down. LikesCategoryHolder already binds the response type, so the adapter, the payload lists, getItems and the click listener all use it. Conversion then happens only where a domain model is really needed. Here that is analytics.trackEvent, which gets CategoryModel.Companion.map(model). I am taking the second way.

Some edge cases to keep in mind. The landscape list still holds a null at GAP_INDEX. The holder shows that row INVISIBLE, so it should never produce a click, and map is only ever called on a clicked, non-null model. I should still check that map would not be reached with null. The id check, appPreferences.hasCategory(model.getId()), now reads the id from the response object. It has to match the id the holder's LikeUtil.onToggle stores after it maps the same response, or the TOPIC_LIKED value will drift from the heart state. The orientation logic and the spacer insert keep their current behaviour. That includes the existing note that the insert needs at least GAP_INDEX categories.

Other things have to move with this. The likes screen's component factory and its Dagger module probably need the same changes as NotificationOptionsScreen: the root component type and a NavigationPresenter parameter in the presenter provider. Any other callers of getItems that expect CategoryModel need a look. So does the like-count or next-button code, if it reads items by type. The rest of the AndroidX migration is outside this file but has to land with it.

A test should check that the portrait payload equals the service response. It should check that the landscape payload is a separate list with null at index GAP_INDEX, and that the portrait list is unchanged afterwards. On click, the tracked TOPIC_LIKED event should carry a CategoryModel whose id matches the clicked response. The TOPIC_LIKED prop should equal the preference state for that id at the moment the callback runs.